Typing a watermark text exactly as long as the allowed maximum loses its last character: the stamped watermark carries one character fewer than was typed. A text of the full allowed length should reach the watermark whole, and the limit toast should still appear.

In SearchTextWatcher, once the text length reaches viewModel.maxLength, the branch only shows the limit toast, if it has not been shown yet, and never forwards the text. So TextChanged is sent for lengths below maxLength only. The comment says as much: with maxLength 20, the last update carries at most 19 characters. The character that fills the field to its limit never reaches the view model. The bug is the >= in the check, which treats "at the limit" the same as "over the limit".

I could change the condition to >, but then the toast would only fire on overflow, never when the user first hits the limit. Instead I keep the branch and add a case for length equal to maxLength that sends TextChanged with the full string. The toast still shows once per crossing. The reset logic stays as it is, and text above the limit is still not sent. I also correct the comment to say at most 20. The test should set a text of exactly maxLength characters in etWatermarkInput and assert that uiState.value.text equals it in full.